The upload permission flow calls its permission helpers through an unclear type, `Ba.c_2`, with single-letter methods `b`, `d` and `f`. Neither the code nor its comments say what each call checks. The same unclear names appear in the photo and video detail helpers. This makes the grant and rationale logic hard to review and easy to get wrong. I want these call sites to use the permissions dispatcher library's own utility methods under their real, descriptive names, with the comments updated to match. Every permission request and every result path must behave exactly as it does now.

Right now the extension functions on `UploadPermissionActivity` cover three request codes: `LEGACY_PERMISSIONS_REQUEST_IMAGE`, `LEGACY_PERMISSIONS_REQUEST_MEDIA` and `PERMISSIONS_REQUEST_MEDIA`. Each has a request function and a branch in `onRequestPermissionsResult`. The request side asks `c_2.b(this, *perms)` whether the permissions are already held and, if so, runs `restartAction`, `resumeAction` or `reloadAction`. Otherwise it asks `c_2.d(this, *perms)` whether to show the matching rationale. Failing both, it calls `ActivityCompat.requestPermissions` directly. On the result side, `c_2.f(*grantResults)` decides whether the action goes ahead. When it does not, a negated `c_2.d` on the same permission array picks between the require message and the denied toast.

The logic is fine. What is wrong is readability. `c_2`, `b`, `d` and `f` say nothing, so a reader has to work out from context which call checks held permissions, which checks rationale and which checks grant results. Even the comment in the image branch names `c_2.f` and `c_2.d`. From how they are used, these match the permissions dispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The sibling Java helpers, `VideoDownloadPermissionHelper` and `PhotoPermissionHelper`, are moving to those names in the same pass. For this file I switch the import to `permissions.dispatcher.PermissionUtils` and use those three methods at every call site.

I am deliberately not rewriting this as a wrapper of my own, or as activity-result contracts, even though the repeated three-branch pattern suggests it. That would change behaviour and widen the review. A pure rename keeps each branch exactly as it is: the same spread of `legacyStoragePermissions`, `legacyMediaPermissions` and `mediaPermissions`, the same order of checks, and the same negation. I also rewrite the comment so it names `PermissionUtils.verifyPermissions` and `shouldShowRequestPermissionRationale` and no longer points at the old unclear names.

One detail needs care. The Java fragment helpers call the rationale check as `e(fragment, …)`, while this activity file uses `d(this, …)`. So these are probably two overloads of the rationale check, one taking an activity and one taking a fragment. Both should map to `shouldShowRequestPermissionRationale`, and Kotlin overload resolution on `this` as an activity should pick the activity version. I still need to confirm that `UploadPermissionActivity` is something the library overload accepts. The `IntArray` spread into `verifyPermissions` relies on it taking an int vararg, which matches how the Java side passes the array directly. I also want to check how `verifyPermissions` treats an empty result array, which arrives when a request is interrupted. It should behave like the old `f`, so that an empty result does not count as a grant.

Other work sits alongside this. The callback classes used here (`StoragePermissionCallback`, `LegacyMediaPermissionCallback` and `MediaPermissionCallback`) probably implement the library's `PermissionRequest` or `GrantableRequest`, as the detail helpers now do, with `proceed` and `grant` replacing `b` and `a`. Those classes need the same treatment so they still satisfy the interface that `showImageRationale`, `showStorageRationale` and `showMediaRationale` expect. Nothing in this file should still import `Ba`.

Tests should pin down behaviour, not names. For each of the three request codes, a full grant must run the right action: restart for image, resume for legacy media, reload for media. A denial must pick the require message or the denied toast according to the rationale flag. On the request side, permissions that are already held must skip any prompt, and the rationale path must hand the right callback to the right rationale dialog. A case with an empty grant array would catch any difference in how the new verification call treats it.